Once a coupon code is applied in the cart, there is no way to take it off. Tapping the coupon's remove control with no code does not remove it: it only re-applies the local discount's code, if there is one, and reports that as a fresh "applied" result. The shopper stays stuck at the discounted total. Removing a coupon should drop the code from the checkout and bring the total back to the full price, with the coupon entry field shown again. Applying a code should also carry through to the checkout's own total. And toggling a local discount should not lose it when the screen resets the checkout.

Today applyCoupons takes the first non-empty coupon, or an empty string, and runs ApplyCouponTask through the shared answer callback whenever there is a checkout or a non-empty code. If a checkout exists it applies straight away. If there is none and the code is non-empty, it makes one with CheckoutTask first. The callback sets discountCode and AppData.discountCode, reads the amount off from Cart.getConfig()?.name, and posts discountApplyResult as "applied". An empty coupon list is how the screen asks to clear the code, but none of this removes anything. With a checkout present it just re-applies, and the result comes back labelled "applied". So the screen has no way to learn that the coupon is gone, and the total never returns to full price.

I want a separate path for removal, and it has to come before the existing branches. It applies when the code is empty and the cart in SDKUtility has a selected option, meaning a code is on it. In that case I run RemoveDiscountRequest. On success I clear discountCode, post discountApplyResult built from currentLines() with no amount off and labelled "removed", and call setCartItems(currentLines()) so the cart is rebuilt without the discount. On failure I send it through answer.onTaskFailed, so a store error surfaces the same way as an apply error. Checking for a selected option means an empty list with nothing applied still falls through to the old re-apply of the local discount's code.

That fall-through also needs fixing. Re-applying the local discount is housekeeping, not the shopper entering a code. So in answer I return early when code is empty, as well as when applied is empty, and the screen does not treat it as a new coupon. On a real apply I now also call setCartItems(currentLines()) after posting the result. That probably refreshes the checkout as well, so its totalPrice carries the discount and does not stay at the old figure.

applyDiscount has a separate problem. It sets localDiscount and then posts discountCart. The screen's observer of discountCart resets the checkout, and that reset probably clears localDiscount as a side effect, so the discount never reaches the next checkout. Moving the assignment would not help, because the observer runs during the post. I set localDiscount again after the post and leave a comment explaining why. The KDoc on applyCoupons needs updating to describe the removal path and the quiet re-apply.

The test should go through the full round trip. Apply WELCOME10 to a cart that totals $85.00 and wait for "Total: $76.50". Check that Cart.getConfig().description is the code. Wait until the checkout's totalPrice is 76.50 and check that the screen total still reads the same. Then tap img_coupon_select, confirm the dialog, and expect the total back at $85.00 with layout_coupon_code visible again.